When a product's QR code link belongs to a Bluetooth tool, opening it while signed in should lead to that tool's registration once the tool is switched on in range, with the scanned serial filled in. Today that flow does not reliably get there, particularly when My Tools is already scanning.

In SwitchingObserver, once the product is loaded and its thumbnail requested, the code calls fragment.startToolScan() directly. In QrCodeLoadingDialogFragment the scan setup stops the shared scan before disposing the old observer, which probably kills the scan My Tools already runs. It also seems to race the sheet's view setup. Elsewhere the fragment is moving to posting a ScanAnimationRunnable(this, 1) on mAnimationView. That is what proceed() will do for a connected tool, instead of handleRegistrationLookup(), and the fragment will keep the shared scan running and only dispose the old observer.

So I post the same runnable here, so both paths start the scan on the view's queue and in the same way, rather than keeping a separate direct call. The connected-tool intent extra also switches to the Serializable overload. A test should open a Bluetooth product's QR link with My Tools scanning and check that nothing starts until a matching tool comes in range. After that, EditToolActivity should open with the product id and the serial from the QR code.